The cloud-platform (PTZ) presenter dispatches handler messages on bare integers such as 7001–7004, 7010, 7011, 7101–7105, 2033, 2041, 2082, 2095 and 2097. It also posts its delayed cloud-tip dismissal as 7105 after a literal 6 * 1000. Nothing in the code says what these numbers mean, so reading or changing the message routing means cross-referencing codes by hand, and a typo would quietly send a message nowhere. The message codes and the tip delay should be referred to by name, the same way as in the other camera presenters, with no change in behaviour.

Today `CameraCloudPlatformPresenter.handleMessage` switches on raw numbers. 7001 and 7002 refresh the point list from `cloudPlatformModel`. 7003 parses `msg.obj` as a `CameraCloudPlatformError` and shows a toast, but does nothing when `obj` is null. 7004 handles the cruise status. 7010 and 7011 and 7101 through 7104 check `arg1 == 0` and either update the view from `mCruiseModel` or call `setFailed`. 7105 hides the cloud tip. 2082, 2033, 2041, 2095 and 2097 cover sleep, connect, play-monitor clickability, network and device status. `dismissDelayedExpiredCloudTip` posts 7105 after `6 * 1000` ms. The only way to know what a code means is to find whoever sends it, and the same codes are scattered across the panel, playback and collection-edit presenters.

The fix I want is to use the named message codes on `IPanelModel` for every case label and for the delayed post. I also want a named delay from `Constants` in place of the inline arithmetic. The presenters that are changing alongside this one use the same interface, with names such as `MSG_CONNECT`, `MSG_DISMISS_PHOTO`, `MSG_WAITING_WAKE_UP`, `CLOUD_PLATFORM_POINT_LIST`, `CLOUD_PLATFORM_POINT_MODIFY` and `CLOUD_PLATFORM_POINT_DELETE`. Putting this presenter on the same vocabulary means one definition governs what a code means for every receiver. I considered private constants inside this class, but that would give the cloud-platform codes a second definition that can drift from the model that sends them. A shared interface fits how the other presenters are already being handled.

Because these are `switch` labels, every name has to be a compile-time constant `int`. The `IPanelModel` fields must be plain `static final` initialised with constant expressions. Each must also carry exactly the value it replaces: 7001 for the point list, 7002 for modify, 7003 for operate, 7004 for cruise status, 7010 for the human filter, 7011 for moving track, 7101 to 7104 for the cruise setting, mode, time mode and time setting, 7105 for the tip dismissal, plus the five 20xx codes. A mismatch would not fail to compile. It would route a reply to the wrong branch, or to none at all. The compiler does catch duplicate values inside one switch, which is a small safety net. The delay constant needs to equal 6000 so the tip still disappears after six seconds.

The branch bodies stay exactly as they are. That includes the null-`obj` early exits for the operate and cruise-status cases and the `arg1 == 0` success convention. The fall-through pairing of the list and modify codes also stays. Some explanatory comments in the switch still quote numbers such as 7011 and 7101 to 7104. I'll leave those alone for now. The delay comment I'll reword, since the code no longer spells out the multiplication.

Beyond this file, I still need to check that `IPanelModel` and `Constants` really define every name I reference. I also need to check that the model side sending these messages uses matching values, or better, the same names. The imports for both types have to be added here.

A test should pin the routing. It would send each named code through `handleMessage` with `arg1` set to zero and then nonzero, and with `obj` null and non-null where that matters, and confirm the same view callback fires as before. It should also assert that the constants keep their numeric values, so any future renumbering is deliberate. Finally, `dismissDelayedExpiredCloudTip` should still post the tip-dismiss code with a 6000 ms delay.